Three screen tests (MyVideosFragmentTest, ReferAFriendActivityTest and MainActivityTest) each measure and lay out a RecyclerView at 480x800 with the same copied three lines, so that the list builds its rows. That sizing should be defined once, in the helpers the screen tests share, so all three stay consistent.

Right now each of the three tests calls View.measure with EXACTLY specs of 480 and 800 and then layout(0, 0, 480, 800) on its list before reading children. In MyVideosFragmentTest and ReferAFriendActivityTest this happens inside their texts and names helpers. In MainActivityTest it happens on grid[0] before comparing poster image heights. Without a layout pass, a RecyclerView has no children to inspect. The copies could drift apart, for example if someone changes the size in one test but not the others.

The Ui class already holds the shared screen-test helpers, such as waitFor, bindRadioService and startScreen. So I'll add a static layOut(View) there. It takes View rather than RecyclerView so the grid case fits too. It keeps the same 480x800 EXACTLY measure and the same layout bounds, so the tests behave as they do now. I'll update the class comment to mention it, and swap in a static import at each of the three call sites. A test should still see the same rows after the switch: list texts, referral names, and matching tile image heights.